Two helper comments in the sound tests test class misdescribe how the screens behave. The earpiece helper's comment doesn't say that Dexter reports back immediately once storage is granted. The hear helper's comment doesn't say the keypad panel opens from a separate thread. The comments should describe the real sequence so future readers don't misread the waits.

The runEarpiece helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before it starts. Its comment talks about "storage permission through Dexter" as if a permission step still had to be driven. Because the permissions are already granted, Dexter probably answers at once, so no dialog interaction is needed. The comment should say that plainly. The hear helper fires onInit with SUCCESS on the last ShadowTextToSpeech instance and then waits for the keypad panel. Its comment calls the panel simply the one "that opens when the speech is done." That hides why the helper waits instead of checking straight away: the screen opens the panel from a thread of its own.

This is a comment-only change, so there is no behaviour to change and no test to add. The helper code stays as it is. I'll reword the two comments in place and keep their existing style and length. I won't touch how the waiting is done, and I won't claim details about the screen's threading beyond what the helper depends on.